The speed messages bottom sheet reads the view model's speed messages through an explicit cast to a view-state type. The cast is probably redundant and draws an unchecked-cast warning. The sheet should read the value directly, with unchanged behaviour, as part of the wider readability cleanup.

In `onCreateInit`, the sheet takes `viewModel.speedMessagesLiveData.value` once, without observing it. It casts that value to a nullable `IViewState<List<SpeedMessage>>` and calls `fetchData()`. Only when that returns a list does it create the `StaticMessageAdapter`, log the count through Timber and call `swapData`. A cast of this kind points to an earlier mismatch. The generic argument is erased, so the compiler cannot check it. If `ChatViewModel` declares `speedMessagesLiveData` with that state type, which I still need to confirm, the cast adds nothing. Suppressing the warning would keep the noise, so the better fix is to drop the cast and the `IViewState` import it needs.

The null handling has to stay the same. A missing value or a null `fetchData()` result still skips the block, so no adapter is set, as today. The call only compiles if the declared type's `fetchData()` returns something with `size` that `swapData` accepts, so the compiler guards the type. A test should pin that loaded speed messages reach the adapter, and that an unloaded state neither crashes nor builds an adapter.